Our shared logging helper has an unreadable class name, and its methods have unreadable names too. Call sites such as the payment flow's debug trace are hard to read, search and review. Every caller should use clearly named logging calls, with the output staying the same.

Right now ThirdPayHelper logs its "PayMethodFilterEvent $details  memberData: $productBean" line with tag "ThirdPayHelper". It does this just before checking googlePay.isReady and whether details is known. The call goes through a class in com.android.billingclient.api whose name is a string of letters and digits, and its method names are runs of unusual script characters. I can't tell what level a call logs at without opening the class. I'm giving the class a plain name, AppLog, in the same package, so every import changes only in its simple name. Each method gets a name for its level, and this call becomes AppLog.d.

The rename has to land in every caller at once, or the build breaks. That covers the room, chat, rtc, billing reconnect, download, toast, DAO and coroutine-handler files. The hard part is that several old method names differ by a single character. The ones at the debug, info and logInfo sites look nearly the same, so I have to map each one by its behaviour, not by eye. Arguments, tags and format strings stay as they are. A successful compile plus a spot check that the tag and message still come out at the same level is the real test.